An operator message in the JAD can carry an escaped line break (\u000a). The start-up message screen should keep it as a real line break in the title, and the message screen should still appear and be dismissable. Today's test only covers a plain space, so this case goes unchecked.

The existing mode-three test feeds "Caf\u00e9 news at" and expects the title "Café news at http://localhost/news". That only proves that a non-ASCII escape is decoded. It says nothing about control characters. A newline is below the font's first character, and BitmapFont.indexOf only checked ch <= lastChar. So a '\n' probably mapped to a negative index instead of falling through to the extra characters or to line handling. The font now checks both bounds. I want a test that would have caught the old behaviour.

I'll change the attribute to use \u000a between "Café" and "news at". The title should then read "Café\nnews at http://localhost/news", with the URL still joined after a space. The test should still reach screen 76, and RIGHT_SOFT should still lead to 22. That pins two things: the escape decoder keeps the newline rather than dropping it or turning it into a space, and drawing that title does not break the message screen.